FeedbackActivity no longer builds against the updated shared UI and utility code. The bottom list dialog's title and option list are now set as properties, not through the old setters. The helper that opens the app's system settings page now needs the calling context. The feedback screen should compile again, and photo selection and the permission prompt should behave as before.

The image-source picker in FeedbackActivity calls dialog.setTitle("图片选择") and dialog.setList(...) with the two options "拍照" and "从手机相册选择". The permission alert calls getAppDetailSettingIntent() with no arguments, and only when isOk is true. The shared dialog now exposes title and list as Kotlin properties. The settings helper now takes a context, so the call site in this file breaks. Other screens such as WebActivity and CreateClassesVM are being moved to the same property style, so I'll follow that pattern here rather than add compatibility setters back on the dialog.

Inside the anonymous listener's onClick, a bare this refers to the listener object. I therefore need to pass this@FeedbackActivity to reach the activity context. The confirm-only guard stays as it is, so dismissing the alert still does nothing. setListener and show on the dialog are unchanged. A test should check that the dialog shows the same title and the two options in order, and that the settings page opens only on confirm.